The chat text spans and keyboard helpers resolve colors and system services through in-house wrappers (`compat.ContextHelper`, and a helper with the unclear name `a_2.b_2`). These should use the standard AndroidX equivalents, so the code reads plainly and no longer depends on project-specific shims.

Right now `CollapseSpan.updateDrawState` calls `super.updateDrawState(ds)`. It then colors the text with `ContextHelper.Impl.getColor(context, ColorIds.readMore)` and turns off the underline. `ExpandSpan`, `WebLinkSpan`, `UrlOpenSpan` and an anonymous span in `ChatMessageFormatter` resolve the same color the same way. I'll switch every one of these to `ContextCompat.getColor` with the same arguments, so each span keeps the read-more color. CollapseSpan and ExpandSpan still clear the underline. The link spans still keep the underline they get from the superclass.

The keyboard-hiding extensions do the same kind of lookup. They get `InputMethodManager` through `a_2.b_2.b`, which I'll replace with `ContextCompat.getSystemService`. That call can return null, which the existing `?.` already handles. In `ChatMessageFormatter` I also need to change `isCurrentActiveUser()` and `isJoinedOrLeftMessage()` from function calls to property access. That probably matches how `ChatMessageResponse` exposes them now, and it needs checking.

I'll grep for any other uses of `ContextHelper` before I drop the import. A test should pin down that the spans still draw the read-more color. It should also check that the underline stays off for CollapseSpan and ExpandSpan and stays on for the link spans.